The focus handler in HomeActivity uses a cryptic local name, `newtv`, for the title TextView that is about to be highlighted. Across the app, terse names like this make the focus and highlight code harder to read and review. The handler should read clearly with descriptive names, and its behaviour must not change at all.

In the HomeActivity focus handler, when the position differs from `selectedPosition`, the code looks up the holder's `R.id.tv` TextView into a local called `newtv`. It resets the previously focused title to white and turns off fake bold. It then gives `newtv` the theme colour, turns fake bold on, invalidates it, and returns it as the new `focusedTitleView`. The name does not say that this is the title being highlighted, so I am renaming it to `newTitle`. This fits the other renames being made together with it, such as `ss` to `spannable` and `recoder` to `record`.

The rename is purely local. The safe-call chain stays exactly as it is, so a null holder or a missing view still yields null. The else branch, which only re-finds the view, also stays the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, but existing focus-highlight checks should still pass unchanged.